The route finder tests only cover waypoint editing: adding, inverting, saving and reloading them. Nothing checks that a route is actually computed from a GPS fix to a chosen target against the installed sample map of the Czech Republic. We want a test that starts from a fix in Prague, asks for a route to Brno, and checks the result end to end. It should get exactly one route variant, with a plausible length and travel time and the right map name, plus an itinerary whose single row is the Brno finish. Without it, regressions in routing go unnoticed.

The route finder test class drives a real activity through Robolectric. So far it only checks the waypoint list shown by names(finder), for example that inverting and reloading gives "[Start, Near, Far, End]". It never checks whether the engine really produces a route. The other search and overview tests are moving to the same setup: a temporary user folder, with the sample czech-republic.json map copied into a maps folder beside it. I want the route finder to run against that same installed map.

For setup I add a TemporaryFolder rule. I call NativeInterface.runDatabaseMigrations with the folder's "user" path, then copy stubs/content/maps/czech-republic.json into a newly created "maps" folder. I place the fix in Prague with onLocationChanged, using a "gps" provider. The target comes from translateTargetId on a Brno position at level 6, and I pass it to getTarget. It goes in through the "targetItem" argument, the same way openFinder already receives its arguments.

Variants reach the UI as a local broadcast, "com.evritro.NativeReceiver.VARIANT_CHANGED", carrying a "routeVariants" parcelable list of RouteInfo. I register a receiver on the application's LocalBroadcastManager so I observe what the fragment would observe, instead of polling engine state. Computation is probably asynchronous, so I loop up to 300 times: sleep 10 ms, then idle the main looper, and stop once the list is non-empty. This keeps the test bounded if nothing ever arrives. The assertion on the count then fails cleanly rather than hanging.

Here is what the test should pin down. There is exactly one variant. getCurrentRouteLength divided by 100000 gives 186, which probably means the length is stored in centimetres and the route is roughly 186 km. The variant's distance string equals getCurrentRouteLengthFormatted, so the UI and the engine agree. timeInSeconds is 8370 within a 60-second tolerance, matching 186 km at the car profile's 80 km/h. mapNames is "[Czech Republic]". The itinerary from getItinerary for the current route version and index 0 has exactly one row, named "Brno", with icon resource "finish".

One edge case is that the receiver uses addAll. If the broadcast fires twice, the list would double and the count check would catch it. That is intended, since a single delivery is part of the behaviour. I also keep the tolerance on time, because rounding of speed or length could shift it slightly. The length check uses integer division, so anything from 186 to just under 187 km passes.

Other code needs checking too. The engine stub must actually route over the sample map, emit the broadcast, and fill the itinerary. In the export dialog test, a journey now has to be started and ended before exporting, since with none the engine writes nothing. The new imports are BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RouteInfo, Files, Paths, Rule, TemporaryFolder and RuntimeEnvironment.